The helpers used by the main activity's lambdas have single-letter names. DialogAndIntrinsics.h, PrivacyFormLoader.e and PrivacyFormLoader.i, and PeriodPickerLabels.A say nothing about what they do. To follow the back-press setup or the privacy-options flow, a reader has to open each helper. These helpers, and similar ones across the project, should have names that describe their behaviour: an equality check, a singleton accessor, a can-show check for an activity, and the call that shows the privacy options form. Behaviour must not change.

In MainActivityLambda, case 1 registers the back-press dispatcher. On SDK 33 and later it checks DialogAndIntrinsics.h(Looper.myLooper(), Looper.getMainLooper()). If the loopers differ, it posts the hook to the main looper. Otherwise it adds an observer to the lifecycle. The privacy-options branch gets the loader through PrivacyFormLoader.e(). It gives up when loader.m or loader.j is set or when PrivacyFormLoader.i(hostActivity) fails. i returns true only if the activity is neither finishing nor destroyed. Then PeriodPickerLabels.A shows the form. The single letters hide all of this.

I'm renaming these to areEqual, getInstance, canShowForm and showPrivacyOptionsForm. Those names match what the bodies do and what the header comments already describe. The instance fields (j, m, b, f.c) stay as they are for now. The tests read them directly, so renaming them is a larger, separate step. A comment-only approach would leave every call site opaque. The redundant bare PrivacyFormLoader.getInstance() call before the check stays too, because removing it is out of scope for a rename.

Every caller has to move together. That includes the loader's header comment that mentions e(), the PeriodPickerLabels comment that names A, and the test class, which reads PrivacyFormLoader.e() throughout. The same pass covers other helpers in the shared utility code, such as TypeIntrinsics, throwUninitializedPropertyAccessException, ComposeMiscHelpers and ImageVectorBuilder, along with their comments. The existing tests should still pass unchanged apart from the names. They check that j is set while the form is up and cleared after idle, that i is set after dismissal, that f.c rises by one, and that a finishing activity leaves the count unchanged.